Several activities still carry leftover statements that do nothing. Examples include bare `getResources()` calls, animations loaded and then thrown away, intent extras read and never stored, and copy variables like `time` or `timestamp` that are never needed. They are mixed in with the relative-time ("x minutes ago") code. They clutter the code, draw lint warnings, and make the time-difference logic harder to follow. The cleanup should remove this dead code across the affected activities and leave displayed text and behaviour exactly the same.

In the gallery detail activity, `onCreate` calls `getResources()` and drops the result. It loads the slideleft and slideright animations and keeps no reference to them. Inside the popup setup it reads the "ma" extra and throws it away. For the age display it copies the "da" extra into `time` only to subtract it from `now`, and in the seconds branch it assigns `d = (int) (diff)` when `diff` is already an int. None of these statements has an effect the code relies on, because loading a resource or reading a bundle has no side effect here.

The fix is to delete them, not to wire them up. The unused slide animations and the "ma" extra could look like unfinished features. Nothing in the file uses them, though, so the right move is to stop fetching them rather than guess an intent. The subtraction becomes `now - da` directly. The unit selection stays as it is, including the 30-day month and the rule that a negative diff falls into the seconds branch, so output does not change.

The same pattern appears elsewhere and gets the same treatment. In CornerOne a bare `getResources()` and the `time` copy go. In NewsOne the unused `Resources` local and its import, the unused `timestamp`, and the self-assignment `duration = duration` go. Tconcerns loses its discarded "typ" read, and another class loses an unused `height` computation. A test should check that for fixed "da" values, such as a 90-second age and a 7200-second age, the unit text and count match the previous behaviour.